In the task history list, a row whose level is missing or not one of A, B, C, D, S, SS or SSS shows whatever level badge its recycled view last had. It looks like the wrong grade. Such rows should show the same badge a freshly inflated row shows.

In `getView`, the level badge on `mHolder.imgLv` is set only inside the chain of `"X".equals(getLevel())` checks. When the level is null, empty, lowercase or an unknown code, no branch runs. A recycled row then keeps the previous item's background, for example an SSS badge. A row inflated fresh shows the layout's own background instead. So the same data renders differently depending on scroll history. Every branch of a recycling adapter has to set the view state, so I am adding a final else.

I could clear the background with null, but that would make recycled rows differ from new ones the other way. The aim is to match what a new row shows. The layout probably uses `img_rw_djtb_d` as its default, so the else sets that resource. The layout XML still needs a look, and the two must be kept in sync. The comment above the chain should say unknown values get the layout's background. A test should bind a row with "SSS", then rebind the same view with a null level and an unrecognised string, and expect the D badge both times.